The drag-list binding still exposes its views as dragList and containerLayout, while the sibling drag-list binding now calls them dragListView and emptyLayout. Screens that share this view code need one set of names, so callers can use either binding the same way.

Right now the abstract binding takes dragList, icon, containerLayout and titleText in its constructor. It keeps only the list and the relative layout, in public final fields named dragList and containerLayout, and drops icon and titleText. DragListBaseBinding is moving to dragListView and emptyLayout, and PayCardResultConsumer already reads dragListView from its binding. So I rename the two fields here to match. The name emptyLayout suggests the layout is the empty-state container, but that is probably just the shared convention.

I rename only the fields and leave the constructor signature and its parameter names as they are. Whatever instantiates the binding passes views by position, so no construction site has to change. Icon and titleText are still not stored. Every reader of .dragList or .containerLayout on this type has to switch to the new names. InvoiceHistoryLoadConsumer and InvoiceHistoryErrorConsumer call getBinding(activity).dragList, so I still need to check which binding class that returns. A test should build the binding with distinct views and check that dragListView and emptyLayout hold the list and layout that were passed in.